Fragment code across the app reaches its host activity through an unclear accessor, `V()`, both in calls and in comments. The `MainActivity` page-selection handler is one such place. That name hides what is being checked and makes null-handling hard to reason about. Host access should read as the standard `getActivity()` everywhere, with the same behaviour.

In the page-selection callback of `MainActivity`, the handler first checks that `position` is within the `fragments` list. It then acts on the selected fragment only when that fragment is non-null and `fragment.V()` is non-null. After that, a `BaseAlbumFragment2` gets `initImmersionBar()` and an `EffectsListFragment` gets its own branch. The comment above the check also says `V()`. The real question being asked is whether the fragment is attached to an activity, so naming it `getActivity()` says exactly that. Keeping `V()` and documenting it better would leave every reader to work out what it returns.

The same rename touches dialog fragments, toast and stats helpers, the photo list fragment and the detail fragments. There, comments and `!!` / `?.` uses should switch over one-for-one. This should probably be done project-wide so no callers remain. Whether `V()` can then be deleted still needs a look. A test should confirm that selecting a page whose fragment is detached does nothing. It should also confirm that an attached `BaseAlbumFragment2` still gets `initImmersionBar()`.